The before/after screen crashes in two situations. If one of the two images can't be loaded when the screen opens, it fails instead of telling the user. If saving the combined picture fails during either download, the screen crashes or is left half-finished instead of recovering. The "Process to Download" label is also set at a point that isn't reliably safe. Wanted: when loading fails, show a short message and close the screen. When saving fails, dismiss the progress dialog, say the image could not be saved and let the user try again.

Right now `Before_after_act` loads `after` and `before` through `Constant_class.getBitmapFromPath` and hands them straight to the image views. I don't know for sure that `getBitmapFromPath` can return null; that needs a look. If it can, the screen opens blank or fails later when the bitmaps are used. The fix is to check both bitmaps right away. If either is null, show a toast saying the image could not be loaded, then finish and return so nothing else runs on a dead screen.

The two download `AsyncTask`s have three problems. First, each calls `btnDownload.setText` inside `doInBackground`, which touches a view off the UI thread. That call moves into `onPreExecute`, next to the existing `getBitmapFromView` call. Second, `Log.e("PATH", path)` probably throws when `path` is null, since the log message can't be null. Prefixing it as "path: " + path makes it always a string. Third, `onPostExecute` goes on to the delayed handler with `path` or `path1` possibly null. I'll guard that there: dismiss `dialog`, show "Could not save the image, please try again", and return before the handler is scheduled.

The guard must also reset the matching flag, `check` for the first button and `check1` for the second. I'm assuming from the names that these stop a repeat tap, so without the reset the button would stay locked after a failure. I'd rather fail in `onPostExecute` than throw from the background thread, because this keeps all UI work on the main thread. A test should make `saveImageToSD` return null and check three things: the dialog closes, the flag goes back to 0, and a second tap starts a new save. It should also pass a bad bitmap path and confirm the activity finishes cleanly.